When a credit note fails to load, the error appears but the note shown before stays on screen with its details, so the user may take it for the one just selected. The screen should clear instead. Also, when the "registered by" filter is forced on and locked, its related button still works, and it should be locked too.

In the selection handler, the code returns early when the `creditNote` already loaded has the same id and type. Otherwise it fetches the note inside a try block. The catch only calls `UtilI.showError` and returns. So a failed fetch leaves the old `creditNote` and its details table in place, which pairs stale data with the new selection. I will set `creditNote` to null and call `refreshDetailsTable()` before showing the error. I also need to correct the comment that says the old note stays. Clearing the note also means that picking the same note again afterwards does not hit the early return, so it fetches again, which I want. I should confirm that `refreshDetailsTable` handles a null `creditNote`, and check whether anything else that depends on the note, such as export state, needs refreshing too.

In the constructor branch, `registeredByCheck` is selected and then disabled, but `registeredByButton` stays enabled. That lets the user change a filter that is supposed to be locked. I will disable it as well. A test should force a fetch failure and check that the table is empty and the note is null. It should also build the locked case and check that both controls are disabled.